The editor-action handler on the triangular prism length field checks for the magic number 6. A comment is the only thing saying that this means the Done action. The check should read as the named IME constant so the intent is clear without that comment.

In Triangularprism2Fragment, the listener on edit_tringularprism2_value_l compares actionId against the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When that matches, the handler hides the soft keyboard, runs calculation(), and returns true to consume the event. Any other action falls through to default handling. The literal only makes sense through the comment, and the two can drift apart. The same pattern shows up in the other prism fragments, so I'm fixing them together.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so behaviour is unchanged. That includes hiding the keyboard, calling calculation(), returning true on Done, and the fallthrough for other actions. I'll trim the comment down to the part about consuming the event, since the constant now explains itself. Any test only needs to confirm that Done still triggers calculation and returns true, and that other actions do not.